The date-formatting helpers, formatDisplayableDate and getDisplayableHours, are called as free functions that take a date argument, so call sites read awkwardly and chain badly. This is worst after a nullable lookup, where a let-wrapper is needed. Callers should be able to call them directly on the date value, and behaviour should not change.

In the date view model, the DateViewState for the night is built by passing lifetime.set and lifetime.rise into formatDisplayableDate and getDisplayableHours. Elsewhere the converters do the same with plannedTarget.startDate and endDate. Two places wrap a nullable result in let only so they can call getDisplayableHours. I am turning these helpers into extension functions on the date receiver, so callers write lifetime.set.getDisplayableHours() and can use a safe call instead of let. The helpers' signatures change, so every call site in the project has to move over, including files I have not opened yet.

I am keeping getDisplayableDate(calendar) and getDisplayableHoursBetweenInMinute as they are. They take a different shape of input, and converting them is a separate decision. The formatting logic itself should stay the same, including its time-zone behaviour; the comment about clone switching the calendar to the default zone still applies. A test should check that the outputs for fixed set and rise dates match the old free-function results.